When the input PDF is given as a path, such as a relative path or a path with directories, and an output directory is set, the tool builds broken destination paths. It glues the whole input path onto the output directory, both when the mark is not found and when the file is renamed with its cut-mark position. Files should land directly in the output directory under their own file name.

In PDFCutAtMark there are two places that move the input file. When no positions are found and renameInputFile is set, the code moves getInput() to outputDir + getInput(). In the rename branch it builds newFileName as outputDir + name + "_CutMarkPos" + cutMarkPos + extension. Here name is probably the input path without its extension. In both cases any directory part of the input is appended after outputDir, which gives a nonsense or nonexistent target whenever the input is not a bare file name. The fix is to take only the last path element with new File(...).getName() and join that to outputDir.

In the rename branch I keep the old behaviour when outputDir is empty. There the full name stays, so the renamed file remains beside the original. Stripping it would move the file into the working directory. The empty-outputDir case in the not-found branch already skips the move. I also need to import java.io.File. A test should cover an input with a directory part plus an output directory, for both branches, and one with an empty outputDir, which should keep the file in its original folder.